On the playlist screen, tapping a playlist sometimes opens the same list several times, stacked on top of each other. It gets worse after using the mini player's skip controls or after creating a new playlist. One tap should open the chosen playlist exactly once. A related problem: when songs are removed from a playlist, one removed name can delete every entry with that name. Each removal should take out only one matching entry.

In initViews, when PlayerState.isAdLoaded is true and playlists is not null, the code adds a new anonymous RecyclerItemClickListener to playListRecyclerView. It keeps no reference to it, so it can never be removed. initViews runs again after each mini player skip and after each new playlist is created. Every run adds one more listener, and a single tap then fires every one of them, each starting the playlist activity with "tenList". I will keep the listener in a field, playListClickListener. Before building the new one, I remove the old one with removeOnItemTouchListener, then add the new one. That is simpler than guarding initViews so it runs only once, because the reruns are needed to reload the playlists. On the first run the field is still null, so I need to check that removing a null listener does nothing harmful. The album and song list screens have the same pattern, and I am fixing them the same way.

In the removal loop, the iterator drops every song whose name equals removedSong.getName(). Matching is by exact, case-sensitive name. One removed song can therefore wipe out several entries that share its name. Breaking out after the first iter.remove() limits each removal to one entry. If the same name is removed twice, two separate entries go, not one entry counted twice. Tests should cover two things. After initViews runs twice, one tap starts exactly one activity. Removing a name that appears twice in a playlist leaves one copy of it.